The chat tests' KDoc comments name numbered jobs, such as "jobs 29 and 30", "Job 31" and "Job 30 on a fresh install". Those numbers belong to some outside planning scheme and tell a reader of the tests nothing; they will also go stale. The comments should describe only the behaviour under test, so each test can be read on its own.

The class comment on ChatStoreTest says the chat database is covered by "jobs 29 and 30". It also pins the Messages tab screens to numbers: the private chat (30), system messages (32) and tool results (33). Two test comments start with job labels. One is startChatOnAPaidChatRequestOpensTheChat ("Job 31, the advisor's side"). The other is aChatOpenedOnAFreshInstallShowsTheAdvisorsEarlierMessages ("Job 30 on a fresh install"). The descriptive part of each comment already says what is checked, so the numbers only point outward. Once that tracking changes they become noise or mislead.

I will take out just the numeric references and keep each sentence's meaning. The class comment still lists the three screens, and the test comments still start with "The advisor's side" and "On a fresh install". I could rewrite the comments more fully, but that risks drifting from what the tests assert. Test names, bodies and assertions stay as they are, so no behaviour changes and no new test is needed. Similar job references probably appear in other test files changed alongside this one. I should search the test sources for "Job " and "jobs" so the cleanup is consistent.